On the product detail page, the buttons and the code that drives them have names that do not match what the buttons do. The button labelled "recommend" is called the favorite button, the seller's off-shelf button is called the cart button, and the seller's edit button is called the comment button. The listeners and the getters follow the same wrong names. Anyone reading or changing this page has to keep a translation table in mind, and the class comment has to explain the mapping. I want every name to say what its button does. Behaviour, labels and visibility should not change.

Today ProductDetailView builds six buttons in one row: favoriteButton, shareButton, contactButton, commentButton, cartButton and buyButton. Each starts out GONE. The labels already say what each button really is. favoriteButton shows pb_ecomm_recommend and then ecomm_recommend_button with a count. commentButton shows ecomm_edit_product. cartButton shows ecomm_off_shelf. The class comment has to spell this out with remarks like "off shelf (the cart button)". In the activity, ProductCartClickListener carries a doc comment saying the seller takes the product off shelf, and ProductCommentClickListener's says the seller edits the product. The names are leftovers from some earlier role, and nothing in the code uses them in their literal sense.

The fix is a pure rename. The fields, their getters and the listener classes in the activity become recommend, off shelf and edit. The response listener for command 1001807 also becomes a recommend listener, since its own comment calls it the recommendation of the product. I thought about simply adding clearer comments, but comments are already doing that job and readers still trip over the names. Another option was to keep the old getters as aliases. But the only caller I know of is EcommProductDetailActivity, which I am changing anyway, so aliases would just keep the confusion alive. Before dropping them I still want to search the project for other callers of getFavoriteButton, getCartButton and getCommentButton.

The buy button keeps its name. It does double duty as "on shelf" for the seller, and the comment still says so. Renaming it would need a decision about what it really is, and that is a separate question. The share, contact and more buttons are already named correctly.

Nothing about behaviour may move. The order of buttons in the row stays recommend, share, contact, edit, off shelf, buy. The visibility rules stay the same. Recommend is shown once a product arrives. Off shelf shows only when isSelf && onShelf. Edit shows only when isSelf. Buy is hidden for a seller whose product is on shelf, and otherwise enabled for the seller or when the product is on shelf with stock. setRecommendations still sets the count text and disables the button after a recommendation. The string resources stay as they are. The command ids 1003143, 1001807, 1003113 and 1003114 stay paired with the same listeners, and registration still happens before loadProduct.

I need to update everything that refers to the old names. That means the activity's field recommendListener and its registerListener call, the wiring in initUI, and the renamed listener files along with their constructors. It also means the class doc comments in both the view and the activity, so they no longer describe a mapping. Because these are package-private classes in com.baidu.tieba.ecomm.activity, the compiler will catch any reference I miss in that package. Reflection or resource-based lookups would not be caught, so I should check that none exist, though they probably don't.

A test should pin down behaviour, not names. With isSelf true and an on-shelf product, buy should be GONE and off shelf and edit VISIBLE. With isSelf true and an off-shelf product, buy should be VISIBLE with the on-shelf text and off shelf GONE. For a buyer, share should be visible, and contact visible only when the seller phone is non-empty. Clicking each getter's button should reach the right action. Before any product is set, every button should be GONE, and setRecommendations with hasRecommend true should disable the recommend button.